The schedule tests work around gaps in the shared test server. The test for opening a recorded lecture from a schedule card answers the player's video-summary call itself. The student test only checks that a student with no courses sees an empty schedule, then switches to student1 for the real checks. Each test should instead rely on the common test data: the summary call answered where other tests get it, and student2 enrolled in one course, Operating Systems. The subscribed-lecture check should then run against that one student's lectures.

Right now, cardOpensRecordedVideoOrOwnScheduledLecture registers its own handler on the server for "get_video_params_videoid_truncated". That handler builds the reply from the "lectures" table: youtube, id and videoId, and it uses youtubeKey for videoId when there is one. The test's own comment says this call belongs to the courses part of the server. I am moving the other player tests onto the shared server and opening lectures through Home, so this call should be answered there for every caller. Once it is, the local handler is redundant and could drift from the real one. I drop it along with the Reply import it needed. I still need to check that the shared handler returns the same fields for videos 1001–1004, including the YouTube lecture.

studentSeesSubscribedLecturesWithoutSchedulingThem logs in student2 and asserts an empty schedule, then logs in student1 and expects ttids 5001, 5002, 5003 and 5101. The empty case tells me little, and the second login makes the test harder to read. With student2 in Operating Systems only, one login is enough. The test should show exactly 5003 and 5101, the Operating Systems lectures, and not 5001 or 5002. It keeps the checks that action_add is hidden and that tapping card 5101 on Thursday behaves as before.

Changing student2's enrolment probably affects other tests that assumed student2 had no courses. Those need a look, as does any shared data the login and profile steps read for student2. The test should pin down the exact ttid list in order, so an extra course or a lost subscription shows up as a failure.